The banner holder doesn't match the ConvenientBanner library API it's meant to implement. It implements an interface called `b` and overrides methods named `a`, and it resolves image URLs through `ApiConfig.resolveUrl`. Other screens load images through `ApiConfig.getImageUrl`. The holder should implement the library's real holder contract and load images the same way as the rest of the app, so that banners build and display correctly.

Right now `BannerImageHolder` implements `com.bigkoo.convenientbanner.a.b<Banner>`. It overrides `a(Context)`, which builds a full-size ImageView, and `a(Context, int, Banner)`, which loads `getIco()` through `ApiConfig.resolveUrl` with Picasso, attaches a `BannerClickListener`, and logs the URL. It's unclear what those one-letter names refer to. The library's holder type is `com.bigkoo.convenientbanner.holder.Holder`, with `createView` and `updateUI`, so I'll implement that interface. The other option is keeping the odd names and shimming around them, which only spreads the confusion. The same cleanup is happening in other classes: Picasso's `fit()/centerCrop()`, EventBus `register`, `PhotoPickerActivity.start`.

For URLs, other screens already call `ApiConfig.getImageUrl`. I'll switch both the load call and the log line here to it. `BannerClickListener` logs the banner URL with `resolveUrl` too, so it needs the same change. Otherwise it would keep depending on a method I expect to go away; I still need to check whether anything else calls `resolveUrl`. The view is created once in `createView` and reused on every bind, so `updateUI` must keep reassigning the click listener for each banner. A test should pin down that a bound banner loads `getImageUrl(getIco())`, and that a click opens its `getUrl()`.